The person centre tab has almost no test coverage as a user reaches it from the main screen. Nothing checks that it shows the teacher's name, title, school, balance and courseware count, that each row opens the right screen, or that a failed balance lookup is reported. The my-courseware and favourites screens, deleting ticked favourites (cancel and confirm), the records screen refusing non-VIP users, and the logout confirmation are also untested. I want tests for all of these against the seeded server and database, so regressions in this central screen are caught. The tests must leave the shared seed data as they found it.

The test class already has helpers for logging in as the seeded teacher, waiting for the fake server's requests, and reading view text. Its setAccount helper rewrites the stored teacher's account with a raw update on the afinal database. That helper opens a database handle and never closes it. I am about to add several tests that read and write the same database through FinalDb, so I will keep the handle in a local and close it after the update. That should stop stray open connections from leaking between tests.

I want the tab tested the way a user meets it. Building the fragment alone would miss the real host. So I will build FragmentActivity with setup, add a PersonCenterFragment to R.id.fragment_container, and wait for its requests. A second small helper will tap a row, read the next started activity from the shadow, check its component class, and then build that activity from the same intent so later steps can drive it. Checking the class name explicitly is better than just clicking. A row that opens the wrong screen would otherwise pass quietly.

The first test covers the header values from the seed: name, job, school, a balance of "120.50" and a courseware count of "4". It checks that the profile, password and user-agreement rows open their screens. The feedback and update rows only toast, so the test asserts their "service not available" messages. For the failure path I will point the account at one the server does not know, reopen the tab, and expect "余额获取失败". I will use showedToast here rather than the latest toast, since other toasts may follow it.

The courseware test is the most involved. The my-courseware view should list 205 then 204, and its other tab should be empty. In favourites, editing mode lets me tick items on both tabs, 201 on one and 106 on the other. So ticks must survive switching tabs with col_course. Cancelling the dialog has to close it, reset the edit button to "编辑", and keep the items. Confirming has to toast "删除成功" and drop 106 from the list. It also has to remove both collect rows from the local database and from the server. I will check the server by asking it directly through CourseResourseRepository rather than trusting the screen. The server seed is shared with other tests. So the test ends by adding both favourites back through BaseRepository and waits for those requests to finish.

The records test opens LookRecordActivity from its row. It checks the same balance appears there, then taps recharge, pay, deal and withdraw records. Each tap should show the non-VIP refusal text. I reset ShadowToast before each tap so a leftover toast cannot satisfy the assertion.

The logout test taps zhuxiao and cancels with qxBtn. The dialog must close and the main activity must not be finishing. Tapping again and confirming with qrBtn must start LoginActivity and finish the main screen. No production code changes for any of this; only imports for the new activities, entities, repositories, MD5Util, the afinal http classes, lists, asserts, CheckBox, SQLiteDatabase and ShadowDialog are needed.